The Facebook user form posts to a full endpoint address that is hardcoded inline, and other screens do the same with differing hosts. The form should build its request address from the project's shared endpoint definitions, so that changing the backend host is a single edit.

In FBUserForm, the POST that runs while touches are blocked with FLAG_NOT_TOUCHABLE uses a literal URL ending in check_link_login. The sign-up, login, Facebook redirect and reset-password screens embed their own literals, and their hosts agree with each other but not with this form's. That makes switching environments error-prone and lets one screen quietly point somewhere else. The fix is to import Constants from the utils package and pass Constants.BASE_URL + Constants.Fb_User_Form, which matches how SignUp and MainActivity are being moved to BASE_URL plus a per-endpoint suffix. It does not fit Schedule's NEW_BASE_URL style or ResetPassword's single full constant.

The host is going to be unified, so the request's host will likely change, not just its source. Fb_User_Form still needs a look to confirm it carries the check_link_login path, and to confirm it has no doubled or missing slash where it joins BASE_URL. The listener, params and touch-flag handling stay the same. A test should pin the exact composed URL the form's request targets.